If a student opens today's homework and taps 练习 but leaves without playing, then goes to the music library and practises a different piece from there, the app treats that library practice as a homework play. The student can be wrongly told that the homework is already done for today, or the play can be counted against the homework. A practice started from the library should always be an ordinary practice, whatever was opened before it. It should be recorded in the practice statistics as usual. Only practices launched from the homework list should count toward homework.

The homework flow marks a practice as homework through the static flag `global.ishome`. Tapping the 练习 button in the `task_day` dialog sets it to 1, and the existing test asserts that value before it starts `practice_stave`. Nothing clears the flag on the way out. The library entry points in `yuepuguanliMain`, `yuepuchaxunmulu` and the history dialog `yuepuguanli_lishijilu` each reset `PublicParameters.isTask2Exam` to -1 and then set `getyuepuname`, `music_id` and the other globals, but none of them touches `ishome`. A stale 1 therefore carries into the next library practice.

The stave screen then probably runs its homework branch for a piece that has no homework. It may look up or finish a task that does not match, and it may show the "该家庭作业的今天任务已经完成了，您可以选择其他曲目再进行弹奏!" toast instead of recording an ordinary practice. I won't lean on exactly which branch misfires. The cause is the same either way: the mode flag leaks from one entry into the next.

I could clear the flag when `practice_stave` finishes, or when the homework dialog is dismissed. The code already shows the convention it uses, though. Every launcher states its mode up front, and that is why the library paths set `isTask2Exam = -1` right before filling in the piece globals. Setting `global.ishome = 0` in the same spot in all three library launchers fits that convention. It also covers leaks from any source, including a homework practice abandoned part-way or a back press before the stave screen opens. The homework launcher keeps setting 1, so that path doesn't change. Other launchers, such as exam and task entries, may need the same treatment, and that needs a look. For now I'm fixing the library paths that start ordinary practices.

For the test, the existing homework test builds a Task row, opens `task_day` and taps the first row inline. I'll move that into a helper that takes the music id and returns the task id. I'll keep the `task_day` activity in a field so the existing test can still read the next started activity from it. The bar-by-bar chord loop also becomes a `playWhole` helper so both tests can use it. The existing test should behave exactly as before, with music 3 and the same assertions.

The new test sets up homework for piece 4 (茉莉花) and taps 练习, which leaves `ishome` at 1. It does not practise. It puts piece 3 into user u1's collection through `MyDataBaseAdapter.getUser_getMusicID`, reaches `yuepuguanliMain` through `LibraryBrowseTest.fromHome`, and slides the drawer open. It then taps the practice button on the first collection row, practises the started activity and plays the whole piece. This matters because the homework piece and the practised piece are different. Otherwise a correct homework completion could hide the bug.

The test should pin down two things. First, exactly one StatisticsInfo row exists for 两只老虎, so the play was recorded as an ordinary practice. Second, the latest toast is not the "already completed" homework message. I use `assertNotEquals` rather than an exact expected toast, since a normal practice may show something else or nothing at all. The test only covers the collection grid in `yuepuguanliMain`. The search list and history dialog get the same one-line reset by analogy and are not exercised here.